StockScoreView no longer compiles against the current APIs it depends on. The stock detail view model no longer exposes the security id as a public field, and the login screen's launcher has been renamed. The score card should build again and behave as before. That means opening the diagnose page for the current stock, matching the stock in the diagnose count list, binding the score, and opening login.

StockScoreView reads viewModel.secuId directly in three places. openDiagnosePage builds the stock.html query from secuId.getId(). bindScore takes the SecuID for display. The count callback compares each ListBean symbol against secuId.getId() with Objects.equals, on the full id and not just the code. openLogin calls LoginActivity.start. The view model is being moved behind accessors; sibling views are switching to getCurrentStock and a renamed field, and WarrantActivity.start is becoming launch. In the same way, the security id now comes through getSecuId(), and the login entry point is LoginActivity.startLogin. So this file only has to follow those renames. I don't want to cache the id in the view or add a local helper. Calling getSecuId() at each use keeps the value current if the view model swaps stocks, which matches what the direct field read did.

Behaviour should not change. The URL is the same string, the symbol match still uses the full id, and bindScore's null-response branch is untouched. I still need to check that getSecuId() can't return null where secuId was already set, because getId() is called on it straight away. A test should pin down that the diagnose URL carries the same stock parameter, and that inList turns true when a list symbol equals the id.